Opening a catalog item for a category today works only when the caller has the category's numeric id. Some callers have only the category's reference string. They need to open the same catalog view from that reference, with the same error behaviour when no category matches.

The companion of CatalogItem has a fromCategory that takes a categoryId. Inside a Single.fromCallable it looks the category up through DataLayerManager's CATEGORIES data layer. It throws IllegalArgumentException("No category with id …") when nothing is found, then maps the category through createForCategory with a null currentItem. Callers that hold only a reference string have no entry point, so they would have to resolve the id themselves first.

I am adding an overload of fromCategory that takes categoryReference and mirrors the id version. It calls CategoryData.getCategoryByReference and throws "No category with reference …" on a miss. This keeps lookup and error reporting in one place rather than pushing resolution onto callers. Because the lookup runs in fromCallable, a missing reference surfaces as a Single error, not a crash at call time. Overloading on String against the id type keeps the call sites unambiguous. A test should check that a known reference yields the same CatalogItem as the id path. It should also check that an unknown reference emits IllegalArgumentException with that message.